This playlist manager service no longer builds against the current playlist classes and broadcast manager. It still calls loader, builder and broadcaster members under names those classes no longer provide, and it reads playlist fields that have been renamed or replaced. As a result, loading, saving, expanding, cancelling and result broadcasts are all broken. The service should work with the current API, with the same behaviour as before: the age check, the status updates, the broadcasts, and cancellation on destroy that lets a save in progress finish. Sibling playlist managers are being brought up to date in the same way.

The service drives everything through a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. When loading, it opens the file and skips the read if the loader is cancelled or has an error. It accepts the playlist when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis. It then reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. When saving, it writes through the loader and broadcasts PLAYLIST_SAVED. Every result goes out through broadcaster.a(intent). The name "a" is unclear, and the broadcaster now sends through sendBroadcast.

The cause is plain API drift. The loader now uses load, hasFailed, read and save instead of open, hasError, readPlaylist and write. Its progress checks are isRunning and isPending instead of isReading and isWriting. Its state field is state, of type LoaderState, instead of loadState of type LoadState. The builder's in-progress check is isRunning instead of isExpanding. Playlists expose title instead of name. The sibling managers are being moved onto exactly these names, so I follow the same mapping and don't invent wrappers or adapters. A compatibility shim would leave two vocabularies alive, while a direct rename keeps this class consistent with the others.

The field copying during expansion needs the most care. The builder no longer offers currentTrack and currentPosition. What it does take is description and author, and one sibling already copies those. So I copy title through the constructor, plus description, shuffleMode, author and repeatMode. The nearby comment still says playback position is copied so the expanded playlist resumes where the old one left off. That no longer matches the code, so the comment needs a look. How playback position survives expansion now, if it does at all, is worth checking separately.

I keep the control flow as it is. The age comparison stays exact: a negative age is still rejected unless the check is off. The comment already notes that a later timestamp gives a negative age. In onDestroy, status SAVING still leaves the loader alone. Otherwise a loader that is running or pending is set to CANCELLED. isPending now covers what used to be the "writing" half of that check, and I should confirm that the mapping really means the same thing. The expander is cancelled when it is pending or running. The explicit cancel path further down also sets state to LoaderState.CANCELLED. The failed-load broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. The loaded and expanded broadcasts still carry EXTRA_PLAYLIST_ID, and currentPlaylist is updated before each of them goes out.

Beyond this class, I need to check that nothing else in the project still calls the old loader, builder or broadcaster names. I also need to check that the file's imports and field declarations resolve to the nested Playlist classes, the way one sibling now declares its fields. The javadoc on the load method should name Playlist.PlaylistLoader too.

Tests should pin down a few things. A load with maxAgeMillis of 0 returns a playlist whatever its timestamp. A timestamp later than the start time gives a negative age, which is rejected when a positive limit is set, and then no playlist is returned. A loader reporting hasFailed or cancelled produces the not-loaded broadcast with the status name. A successful save sends PLAYLIST_SAVED with the filename. onDestroy cancels a running loader, but not while status is SAVING. Expansion carries title, description, author and both modes into the built playlist.